Box2D collision filtering in the game objects is written as bare short literals such as 32, 38, 16, 2 and 60, and these repeat from class to class. Nobody can tell what a fixture is meant to collide with, and changing a category means hunting for every copy. Each fixture's collision role should be stated by meaning, from one shared definition, with no change to how anything collides.

NinjaFloor builds one solid FixtureDef with category 32 and mask 38. Its comment says mask 38 covers categories 2, 4 and 32, and every fixture on the body reuses that def. Crate, Barrel, Boundary and Arrow pass the same pair, some written as 0x0020 and 0x0026. The sensor objects (FanMonk, GravityMonk, GroundObject) pass 16 and 2, and Weapon passes 2 and 60. The numbers themselves are consistent, but nothing ties the copies together, so a renumbering could easily leave one object out.

I'll refer to named values in the CollisionTypes class for each role. NinjaFloor uses the crate category and mask, since its values match those of Crate. I leave the group index as (short)0 because it isn't part of the category scheme. The names have to resolve to exactly the old numbers, which means 32 and 38 here, or physics behaviour changes without anyone noticing. The constants must also be typed short so that createFixtureDef still accepts them without casts. A small test should check the constant values against the old literals. Another check should confirm that the floor still blocks weapons, category 2.